The pinch-zoom handling in our custom WebView keeps two state fields whose names say nothing true about their job. `FocusSign` holds whether the gesture is zooming in or out, not anything about the focus point. `Divider` is the toggle that decides whether the current scale event is sent to the page, which happens only every other event. Anyone reading the gesture code has to trace every use to work out what these fields do. I want them renamed so their purpose is obvious at the point of use, with no change in behaviour.

Today `FocusSign` is set to -1 when `ScaleFactor` exceeds `LastScaleFactor` and to 1 otherwise. It is passed as the third argument to the `koedL.TK62` JavaScript call and reset to 0 on `ACTION_UP` and in the reset routine. `Divider` is set to true when scaling begins. It gates that JavaScript call once the view is `Focused` and is flipped after every scale event, so only every other event reaches the page. Neither name describes this. "Sign" reads like a property of the focus coordinates, and "Divider" means nothing here. That is the whole problem: the logic is fine, but the names mislead.

I'm renaming `FocusSign` to `ScaleDirection` and `Divider` to `ForwardEvent`. Then `if (ForwardEvent)` reads as the condition it is, and the existing comment about forwarding every other event matches the code. I could have just added comments and kept the names, but comments drift, and the fields are used in several places. The sign convention stays as it is: -1 for a growing scale factor and 1 otherwise. The page-side handler probably depends on those values, and changing them would be a behaviour change rather than a cleanup. The same goes for the string sent to `TK62`: only the Java variable name changes, not the JavaScript text.

Every reference sits in this class: the declarations, the reset routine, the scale callback, scale begin and the `ACTION_UP` branch. All of them have to change together or the class won't compile. Both fields are private, so nothing outside the class should be affected, though a quick search for the old names is still worth doing. Because nothing functional changes, a test would pin down the existing behaviour. Within a single gesture, only alternating scale events after focus should trigger the script call. The direction value should be -1 for a growing factor and 1 otherwise. `ScaleDirection` should be back at its initial value after `ACTION_UP`.